On the course overview screen, the upcoming live sessions pager does not update properly when it is given a new list of sessions. Pages from the old list stay on screen, so a student can see sessions that are no longer in the data. When the list is replaced, the pager should show exactly the new sessions, with the right titles.

The `vp_upcoming_live` pager is backed by `UpcomingLiveAdapter`. Its `setItems(...)` replaces `getUpcomingLiveListModelList()`; the meaning of its two boolean flags is unclear and still needs a look. The likely cause is that `ViewPager` never asks the adapter to drop pages it has already built. A `PagerAdapter` that does not override `getItemPosition` reports every existing page as unchanged, so even after `notifyDataSetChanged` the old views survive and keep their old titles.

I would rather fix this inside the adapter, probably by reporting existing pages as no longer valid, than have the activity set a fresh adapter on the pager each time. Resetting from outside pushes the fix onto every caller and discards pager state. The case that matters most is a list that shrinks: the stale page that no longer maps to an item must be removed, not just rebound.

The test opens the overview as a student and waits for two pages. It then replaces the list with only the second item and lets the UI settle. It must check that exactly one child view remains and that its `tv_upcoming_live_title` shows the second session's title.